When a native ad has neither an icon nor any images, its icon view is collapsed to zero width. Because ad views are reused, the next ad shown in that view keeps the zero-width icon even when it has one. Collapsing should only apply to the ad that actually lacks imagery.

Right now, when binding a native ad in AdUtil, the CircleImageView with id ad_icon gets the ad's icon drawable. If there is no icon, it falls back to the first of ad.images, and if there are no images either, it sets layoutParams.width to 0. Nothing ever puts the width back. So once a reused ad view has been collapsed, every later ad bound to it has an invisible icon, even when that ad has a proper drawable.

I'll store the original width on the view itself, under the R.id.ad_icon tag key, right before collapsing. At the start of each bind, if that tag holds an Int, I restore the width and call requestLayout. I prefer this to hard-coding a dimension because the real width comes from the layout XML and may change. I also avoid clearing the tag after restoring. The saved value stays correct, and the next collapse overwrites it with the restored width anyway.

One ordering detail matters: the restore has to happen before the fallback branch. That way, an ad that has only images, or one that collapses again, always starts from the original width.

A test should bind an ad with no icon and no images, then bind an ad with an icon into the same view, and assert that the icon width equals the inflated width.